The string-key cipher helper has grown cluttered. Its two key-padding branches and its decrypt path carry throwaway locals and awkward names such as `encrypted1`. This makes a small, sensitive routine harder to read and review. The code should be tidied so it reads plainly while behaving exactly as before: same key lengths, same decrypted output, same error handling. The same kind of cleanup applies to the bridge's script-building string.

Today both key-preparing paths cut `keyStr` to its first 16 characters when it is longer. When it is shorter, they assign `keyStr` to `s`, store `16 - len` in a `loop` local, and append a decoded string that many times. The decrypt path Base64-decodes into `encrypted1`, runs `doFinal`, and builds `originalString` only to return it. If that throws, it prints the exception and falls through. None of these temporaries does anything: `len` never changes inside the loop, so `16 - len` can sit directly in the loop condition, and the string can be returned directly. Renaming `encrypted1` to `encrypted` removes a confusing suffix.

The risky part is dropping the `s = keyStr` assignment before padding. That is only correct if `s` already holds `keyStr` when the padding branch starts. I still need to check how `s` is declared and set above in both methods before I rely on that. The bridge's leading `""` in its script concatenation is dead as well, so I drop it too.

Tests should cover keys shorter than, equal to and longer than 16 characters, with the resulting key material unchanged. They should also check an encrypt/decrypt round trip, and that bad ciphertext still goes through the catch path as before.